An ArquivamentoDoc record exists only as an entity tracking a class name and a record id. It cannot reach or manage its document items from the parent. Saving or deleting the parent should carry its items along, so callers stop handling each item separately.

Today ArquivamentoDoc has three mapped properties: identificador, voClass and idRegistro. It has no collection for the items that belong to it. Code that wants the items has to query them on its own, and it also has to save and delete them on its own. The same parent-to-child gap exists on HorarioTrabalho, Evento, ItemComplementoSalarioEvento and several other VOs. I want one consistent pattern across all of them.

I'll add a List<ArquivamentoDocItens> itensDoc, initialised to an empty ArrayList so a new instance never hands callers null. It is mapped with @OneToMany(mappedBy = "arquivamentoDoc", cascade = ALL, orphanRemoval = true) on the getter, because this class annotates getters. Using mappedBy keeps the foreign key owned by the child and avoids a join table. That only works if ArquivamentoDocItens has a property named arquivamentoDoc, which I still need to check. With orphanRemoval, an item taken out of the list gets deleted. Because of that, callers that replace the list through the setter are a risk worth looking at.

Tests should cover three things: a cascade save of a parent together with its items, removal of an orphan, and loading a parent whose list is empty.